The covid analysis choose screen's argument provider no longer compiles against the shared argument-reading utilities. The helper it imports as a top-level function is gone, and ResultSupplier is no longer generic. The screen still needs its arguments read from the fragment bundle exactly as before.

Right now ChooseCovidAnalysisArgsProvider imports a top-level getParcelableArgument from unnamed and implements ResultSupplier<Any>. Its currentValue() takes analysisFragment.arguments and reads the value under "_ARG_KEY", passing the upcast Fragment as the host. If the bundle is null or nothing is stored under the key, it throws IllegalArgumentException naming CommonChooseCovidServiceArguments. That import no longer resolves, and the type argument on ResultSupplier no longer fits. I'll call the helper through its FragmentArgs holder instead and drop the type argument. The currentValue(): Any override, the key, the host fragment and the error message all stay the same.

I don't need an explicit type argument or a cast on the call, because the method returns Any, so whatever Parcelable comes back is acceptable. That is unlike the providers with typed returns that cast or pass a generic. Sibling providers across the modules are being moved off the old helper in the same sweep, so this file is only one piece of that work. A test should check that a stored value under "_ARG_KEY" is returned. It should also check that both a missing bundle and a missing entry throw IllegalArgumentException with the class-name message.